The hint under the contact picker's search field is unreliable. When a selected contact has no address-book entry, it is unclear whether the "external users can see your company name" notice appears, even though such a contact cannot be confirmed as part of the organization. When both the external-users notice and the capacity-limit warning apply, they should read as separate paragraphs. Picker fragments written in Java, and pickers that need extra notes such as external-collaboration rules, should be able to add to this hint. The notice matters because people need to know that outsiders will see their company name.

Today `addExternalUsersHint` looks for the first selected contact whose address-book jid fails `zoomMessenger.isRealSameOrg(jid)`. A contact without an address-book item hands a null jid to that call. The comment admits this happens, but what `isRealSameOrg(null)` returns is up to the messenger, so whether the notice shows for such a contact is not decided here. I want it decided: if I cannot show a contact is in the same real organization, I treat them as outside. The check becomes `jid == null || !isRealSameOrg(jid)`, and the comment should say that a missing jid counts as outside. That errs toward showing the notice.

Both notes are currently added with `FontStyleHelper.appendText`. I haven't confirmed how it separates pieces of text, but the two notes probably run together in one builder. The new `SpannableHintHelper.appendParagraph` puts a '\n' before the text only when the builder already holds something, and it skips null or empty text. That gives one paragraph per note with no leading blank line. The null check on the resource string stays, which does no harm. The capacity check itself stays as it is: it warns when `getContactCount() > capacityLimit - 1` and skips when the limit is 0 or less. Only the append call changes.

Subclasses need a way to add notes. The order of the two notes is fixed inside `buildHint`, which cannot be overridden. I could make `buildHint` open, but then every override has to repeat the `hintEnabled` gate and the null-versus-empty contract. Instead I keep the gate in the builder method, rename it to `buildSelectHint`, and move the ordered appends into an open `appendSelectHint(builder)`. An override can call super and then append its own paragraphs, for example from the external-collaboration view model. The external-users notice still comes before the capacity warning. The rename means every caller of `buildHint` has to be updated, and I still need to find them. Overrides should also use `appendParagraph` so the spacing stays consistent.

The protected properties `selectContactsHelper`, `hintEnabled` and `dataProvider` get `@JvmField`. Java subclasses can then read and assign them as plain fields instead of through getters and setters. Any Java code that uses `getHintEnabled()` or `setDataProvider(...)` on these will break and needs to move to field access. `addExternalUsersHint` stays open.

Tests should pin down the following. A selection with one contact that has no address-book item produces the notice. An all-same-org selection produces none. The hint is null when `hintEnabled` is false and an empty builder when it is enabled but nothing applies. When both notes apply, the result is the notice, a single '\n', then the capacity message, with no leading newline. The warning appears at exactly `capacityLimit` selected and not one below. An override of `appendSelectHint` that calls super adds its text after the built-in notes.